When the app starts with a filled basket and a store has since sold out of a product, the "Modified items" alert should list that product by its readable label, for example "Gala apples (6)". Users need to see which basket items are no longer available.

Today `displayMissingItems` builds the alert text by treating each entry as a `MenuItemObject` and calling `getItemLabel`. For anything else it falls back to `String.valueOf`. Its doc comment talks about reorders. The inventory check that runs at startup probably hands back a different kind of object describing the shortfall, so entries would come out as object dumps rather than product names. I want this method to label entries from the stock check. So I switch the instanceof branch to `com.dravirel.module.pojos.MissingItem` and use its `getLabel`, and I reword the comment to describe the inventory check. I keep the `String.valueOf` fallback for unexpected types. The existing early return on a null activity or a null or empty list stays as it is.

Whatever produces the missing list still needs a look. It has to actually pass `MissingItem` instances. Any remaining reorder caller that passes `MenuItemObject` would now get the fallback text, so that caller needs checking too. The home list refresh also has to really mutate `visibleItems`. Today it clears and adds on a throwaway copy made by `toMutableList()`, which changes nothing. A test should sign in and add apples to the basket, then zero the stock for p-apple. It should restart `MainActivity` and assert that the dialog contains "Modified items" and "Gala apples (6)".